After replying to a comment on a square thread's detail screen, the next comment typed into the input should go to the thread itself, not be saved as another reply to that same comment. This needs test coverage, so that the reply target no longer lingers after a reply has been handled.

In this test, the detail screen has just handled a reply. The check is that the store holds no post with reply_post_id "9710" and that the list shows one comment. Nothing then checks what the next send does. A likely regression is that the screen keeps the reply target in a field after the reply flow ends, so a later plain comment quietly goes out as a reply. I am adding to the existing scenario rather than writing a new test, because the state needed for the bug is exactly the state this test has already built.

The next step types "顶" into the same input and clicks tv_details_buttom_send. The test waits up to 10000 ms with Screens.until for a post with that content to show up in the server store, then checks that its reply_post_id is 0. Waiting on the store is better than a fixed settle, since the send is asynchronous. The production code that clears the reply target still needs a look, and this test will show whether it does.